Every SDK test echoes all Android log output to the console, which buries what the example runs print on purpose. Also, the guest-login helper can return before the play-now login has fully settled, so tests built on it may race. Quiet logs and a dependable guest login are wanted.

Right now resetSdk sets ShadowLog.stream to System.out before every test, so each log line from the SDK lands on stdout. The new example runs, such as the Unity one, print only the lines they want, and the Unity tests read the UnitySendMessage lines through ShadowLog.getLogsForTag. Neither needs the stream. So I drop the assignment and let logs stay in ShadowLog, where tests can still query them.

loginAsGuest runs a LoginTask against the play-now URL and then waits until getCurrentUser is non-null. I think the current user is probably set before the play-now user record is stored. If so, the helper returns while the login is still being finished. Later steps like switchAccount, payment or connecting to Google would then race it. I'll wait on getPlaynowUser instead. The helper still returns getCurrentUser, and I need to check that the current user is set by the time the play-now user appears. The guest-connect, payment and switch-account tests depend on this helper, so they should pass reliably.